The news article row binder refers to its base class and the methods it overrides and calls by one-letter names (e, a, b). Those names say nothing about what each one does, and they probably do not match the published multitype API, so the class may fail to build against it. It should use the library's real binder type and lifecycle method names. Rows should bind and open the article on tap exactly as before.

Today NewsArticleAdapter extends something called e from me.drakeet.multitype. It overrides a(holder, item), which casts and forwards to bindArticle, and b(inflater, parent), which returns createHolder. Inside bindArticle it tags the root layout with a(holder), which looks like a position lookup. Why the names are single letters is unclear. From how they are used, e is the multitype ItemViewBinder, a is onBindViewHolder, b is onCreateViewHolder, and the inner a(holder) is getPosition. I will use those names. With @Override on both overrides, the compiler will catch a wrong mapping of either override.

The behaviour stays as it is. The casts to NewsArticleViewHolder and NewsEntity.ArticleBean still throw ClassCastException on a mismatched holder or item, and the root layout still gets the position tag that the click listener reads. I am not adding generics to the binder, so the casts stay in place. The same kind of renaming runs through other files, such as the ButterKnife view bindings (findRequiredViewAsType, castView, DebouncingOnClickListener, unbind) and ApiService's Observable return types. Those have to change together so the project builds as a whole. Other multitype binders probably need the same treatment and still need a look. A test should bind an ArticleBean through the registered binder and check that the root layout's tag equals the adapter position, and that a tap starts InfoWebViewActivity.